In the teacher's "日志" (daily logs) screen, each class log row should show who wrote it. Today the author's name is missing or wrong. Teachers need to see each log's summary under the student's real name, so they can tell whose log is whose.

The test `classLogsAreListed` seeds a userLog with title "First day notes" and summary "Met the group" for userId 201. It then opens `DailyManagerActivity` and checks only that some row contains the title and that the empty-state text does not appear. It never looks at `daily_name_tv`, so a row that shows no author, or the wrong author, still passes. The fix probably belongs in the adapter that binds `daily_name_tv`. It should look up the user by `userId` in the seeded data and show their name; here "Chen Jing" is presumably user 201 in the rest of the seed. It should not fall back to an id or leave the field empty.

I also want to match the row by its summary text, not the title, because the row may show the summary rather than the title. That needs checking in the item layout. The test should then pin the name text on that exact row, and keep the check that the "还没有学员提交日志" empty-state text does not appear over the list.